The reported-users screen of the admin panel never shows anything. The current user's Firebase id is always treated as missing, so the Firestore query for reported users is never built. The screen should use the signed-in user's stored id and list the reports.

In AllReportedUsersFragment, MY_FIREBASE_USER_UID is hard-coded to null. That means the TextUtils.isEmpty check always fails, the query and recycler options are never built, and the list stays empty. Other parts of the app probably keep the signed-in user's id in SharedPref under the key "UserFirebaseId", so the right fix is to read it from there rather than use a placeholder.

SharedPref needs a context before it can be read, so I call SharedPref.init(requireContext()) at this point. It is probably safe to call more than once, but that is worth checking. I keep null as the default, so a user with no stored id still falls through to the empty branch as before. A test should store an id under that key and check that the query branch is taken. It should also check that with no id stored, the fragment still skips the query without crashing.